The main menu code has some small maintenance problems that make it harder to read and change safely. The handler for the finished data-cleanup thread switches on the bare numbers 0 and 9 for the final state, so a reader has to know what those numbers mean. A local variable for the overdue-list toolbar button has a misspelled name. Where a medium name is shown in the catalogue inlay, the result is cast to a concrete inlay type, which looks unnecessary. The code should be tidied up with no change in behaviour.

When the data-cleanup thread finishes, the listener switches on `evt.getFinalState()`. On state 0 it shows the cleanup info in a text dialog, but only if `dbRepair.getCumulatedManipulationAmount()` is greater than zero. On state 9 it passes the exception message to `setMessageToKeep`. Every other state falls to the default. The literals carry no meaning on their own, and they would silently drift if the event class ever renumbered its states. `ThreadDoneEvent` probably already defines named constants for success and exception, so I will use `ThreadDoneEvent.SUCCESS` and `ThreadDoneEvent.EXCEPTION` as the case labels.

Case labels must be compile-time constants, so these have to be static final ints. I still need to confirm that they hold exactly 0 and 9. If they hold anything else, the dialog and the kept message would stop appearing, and that would be a real change in behaviour. The comment above the switch still talks about "State 9". It stays accurate if the values match, but it is worth checking.

The toolbar variable `sauemnisButton` is a transposition of "Saeumnis", the word the resource keys use. Renaming it to `saeumnisButton` only touches its declaration and its three uses inside that block. The icon, the label, the stub listener and the disabled state all stay as they are.

In the medium display, `kataInlay.getPropertyAdministrationInlay()` is cast to `KataPropertyInlay` and stored in a temporary before `showMedium` is called. If the getter's declared return type already offers `showMedium`, the cast and the temporary add nothing, so I will call it directly. I am making no other file change, so this only compiles if that return type already exposes the method. The compiler will tell me if it does not. The surrounding `mediumName != null` guard stays the same.

There is no new behaviour to test. A regression check should confirm three things. A successful cleanup with manipulations still shows the dialog. An exception during cleanup still keeps its message. Opening a record with a medium name still selects that medium.